Activity launches across the activator and login screens go through several different helpers, including ActivityNavigator2 (navigate, start, startActivity) and ActivityLauncher.launch. Every screen should start its next page through the shared ActivityUtils.startActivity helper instead, so navigation behaves consistently and is maintained in one place.

Right now LightningDeviceBindActivity builds an intent carrying the scanned beans under "scanFindBeansJson" and hands it to ActivityNavigator2.navigate with the context cast to Activity, request code 2050, 0 and false. Other screens reach the same kind of call through different names on the same helper, and LoginActivity uses ActivityLauncher.launch. Because of this scatter, a fix to launch behaviour has to be made in several places. The shared ActivityUtils in the stencil utils package already offers startActivity, so I'm pointing each caller there. I keep every argument as it is: the same request code, animation value and finish flag. I also keep the Serializable cast and the Activity cast untouched.

Besides this file I'm swapping the ActivityNavigator2 (or, in LoginActivity, ActivityLauncher) import and call in each sibling activity. The five-argument and four-argument forms both have to resolve on ActivityUtils, which is worth checking. A test should confirm that the bind screen still starts with request code 2050 and still receives the beans extra.